The reminder screen still loads the notice list and sends notice state changes over plain HTTP, while the app is moving all backend calls to HTTPS. Both requests should go over HTTPS to the same server and paths, matching the rest of the app.

ReminderActivity builds two hard-coded request addresses inline: queryRemindListUrl for the notice list, and stateChangeUrl when a notice's state changes. Both use the http scheme with an explicit :8080 port. Each posts JSON through OkhttpUtil.okHttpPostJson. The same pattern of literal URLs appears in many other activities and fragments, so the scheme switch is being made one file at a time. Pulling the base address into a shared constant would be tidier, but the other call sites also keep their inline literals, so I'll only change the scheme here.

Unlike the endpoints that used port 80, which can simply drop the port under HTTPS, this server uses 8080. I'll keep the port and change only the scheme. Whether the backend actually serves TLS on 8080 still needs a look. Nothing else in these call paths changes: the logging, the request bodies and the callbacks stay the same. A test should pin down that both the list query and the state-change request go to https addresses with the same host, port and paths as before.